When the notification service posts or removes a notification, the launcher's notification panel does not reflect it. A newly posted notification never shows up in the panel, and a dismissed one stays there. The panel should stay in step with what the service reports. It shows one row per app, led by that app's newest notification, and a row should disappear once its last notification is gone. Group summary notifications should not appear as entries of their own. Without this, the panel is stale and misleading about what is actually pending.

Right now the message handler's case 4, "the notification service changed its list", calls only `refreshNotificationPanel` and `refreshHomeScreens`. `refreshNotificationPanel` calls `notifyDataSetChanged` on the adapter, which redraws whatever rows are already there. Nothing reads the incoming intent, so the panel's `rows` never gain or lose an entry. That is the whole bug. Telling the adapter to redraw cannot help, because the data it holds is unchanged.

I want a method on `MainActivity` that applies the intent to the panel's rows before the existing refresh calls. It only acts when `adapter` is a `NotificationAdapter` and the intent has a "key" extra. Otherwise it returns and leaves things as they are. I could rebuild the whole list from some other source instead, but the intent already carries everything I need for one notification. Applying that single change keeps the rest of the panel's state in place.

The order matters. First I strip the key from every row's `children`, whether this is an add or a removal. That one step covers three cases: a removal, a re-post of an updated notification that must not show up twice, and a key that somehow sits in a different row. Any row left with no children is dropped. If a row's `lead` was the one removed, the lead passes to `children.get(0)`. Then, only when "isAdded" is true and "isGroupSummary" is false, I build a `Notification` from the extras and put it at the front of the row whose `id` matches the package. That notification becomes the row's `lead`. If no row matches, I create one and add it at the top of `rows`. Finally `panel.updateItems()` lets the adapter take in the new rows.

Some edge cases need care. The package extra may be missing, and `String.valueOf` turns that into the string "null" rather than throwing, so such notifications all share one row. The extras have defaults: `isClearable` defaults to true, and the numeric and flag fields default to zero or false. For the actions I read the raw extras and cast the value to an `ArrayList`. These come over a local broadcast that is not parcelled, so the service's own list arrives as it is. I should probably check that the service really sends it that way. When the key is re-posted into an app row that already exists, the row keeps its current position and only its children reorder.

Nothing else in the handler needs to change. The new call goes in ahead of `refreshNotificationPanel` and `refreshHomeScreens`, which both stay. I do need to check that the service's broadcast actually fills in the extras I read, such as "sbnPostTime", "largeIcon", "pendingIntent" and "isGroupSummary". I also need to check that `NotificationRow` exposes `children`, `lead` and `id` as I use them.

The test should go end to end through the real service. It builds `MainActivity` with Robolectric, connects the service, and posts a notification with `onNotificationPosted`. After settling, the panel's `getItemCount` should be 1, and the first row's lead title should be "Ann". It then calls `onNotificationRemoved` with the same notification, and the count should drop to 0. That pins both directions, along with the rule that an emptied row disappears.